Reloading app icon thumbnails can crash or skip entries when the installed-app list changes at the same moment, for example when a package is added or removed while the background thumbnail thread is running. Thumbnail reloading should work through a consistent set of apps and never fail on concurrent updates.

Today reloadAppIconThumbnails and the background thread started around the preference-change handling both walk appList directly by index. The foreground method caches appList.size() once and then calls get(i). The thread re-checks size() on every pass. Meanwhile other code probably mutates appList while holding the SsLauncher instance lock, though I still need to confirm that all writers do so. If the list shrinks mid-loop, get(i) can throw IndexOutOfBoundsException. If it is being restructured, the loop can read stale or inconsistent data. Each T.getAppIconThumbnail call may be slow, so holding the lock for the whole loop would block list updates for a long time.

So I take a snapshot instead. Under synchronized on the instance, SsLauncher.this inside the anonymous Thread, I copy appList into a new ArrayList. Then I iterate the copy outside the lock. An app removed after the copy just gets a thumbnail generated needlessly, which is harmless. A test should remove apps from appList while a reload runs and check that no exception is thrown.